The background task that pre-caches photo thumbnails still reads the photo list and paths through the old database accessor. The photo screen, grid adapter and click handler now read them elsewhere. The cache should warm exactly the photos the grid displays, from one shared source.

Today the loader gets a cursor from photoAudio.database.getPhotoCursor(). It skips the work if the cursor is null or empty. Otherwise it rewinds to position -1, reads the row id from column 0, asks the database for the path and calls loadThumbnail on it. The grid is now filled from settings.getPhotoCursor() and settings.getPhotoPath(). If the loader keeps the older accessor, it could cache thumbnails for a different set or ordering of photos. So I'm pointing both calls at photoAudio.settings, matching the adapter and item click listener, rather than keeping a second data path alive.

The loop shape and the null/empty guard stay the same. Unlike the grid, the loader does not skip rows with an empty path, so it still passes "" to loadThumbnail. That is worth a look separately. Whether the old database accessors have other callers still needs checking before anything is dropped. A test should confirm that the loader requests thumbnails for exactly the paths that settings returns for each cursor row id.